The OTP-with-registration screen is harder to read than it needs to be. RxJava types and schedulers are spelled out with full package names inside the code. The injected CurrencyProvider sits in a field called navigationHelper, which suggests a different job. A local list has a generic name. There is also a constructor that builds and discards a list, and a phone number that is read and then never used. I want this screen cleaned up so its names match what things are and the dead bits are gone, with no change in behaviour.

The activity currently names io.reactivex Disposable, Schedulers and AndroidSchedulers in full where they are used: once on the busSubscription field and twice in the chain that subscribes onLocationLoaded to App.getRxBus(). Importing them shortens those lines without changing which classes are used. The presenters for messages and favorites are being given the same treatment, so the style stays consistent.

The CurrencyProvider field is called navigationHelper, and its injector setter is setNavigationHelper. That name is misleading. I'll rename the field to currencyProvider. Because the injector assigns the package-visible field directly, the injector has to change as well: the setter becomes setCurrencyProvider and its header comment is updated. Whatever calls that setter, probably the dependency-injection wiring, still needs a look so it uses the new name. Inside getUserGroupIds, integerArrayList becomes userGroupIds. Its behaviour stays the same: null when userGroupId is -1, and otherwise a list holding just that id.

Two dead pieces go. The explicit constructor only does new ArrayList<>() and throws the result away. Removing it leaves the class with an implicit public no-arg constructor, which an activity needs, as long as no other constructor is declared. I should confirm that, because adding another constructor would remove the implicit one. The other dead piece is the phoneNumber local read from extras, which nothing uses. Bundle.getString has no side effects, so dropping it changes nothing. Objects.requireNonNull(extras) stays, so an intent with no extras still fails with a NullPointerException exactly as before. I'm not trying to change that here.

Since this is behaviour-preserving, tests should check that nothing moved. getUserGroupIds should give null at -1 and a one-element list such as [7] for 7. The injector should place the provider in currencyProvider. The bus subscription should still run on the io scheduler, still deliver on the main thread, and still be disposable through busSubscription when the screen goes. A compile of the whole project will catch any caller still using the old setter or field name.